When a listing that the user has already bookmarked is opened, the details screen still shows the bookmark icon as unselected. Tapping it then tries to bookmark the item again rather than remove it. The screen should show the saved state and act on it.

In ProductDetailsActivity, the intent-reading block pulls `newsid` into mNEWS_ID and then calls `AppPreferences.INSTANCE.getAllBookmarkIDs()`, but the result is thrown away. So `isBookmarked` never reflects the stored bookmarks, and the header icon keeps its default image. The fix is to set `isBookmarked` from whether that set contains mNEWS_ID. When it does, mBookmarkIV gets `R.mipmap.icon_bookmark_selected`. The lookup is already in place and local, so there is no reason to query the server for this.

mNEWS_ID falls back to "" when the extra is missing. I should check that an empty ID is never stored as a bookmark, since that would wrongly mark the screen as saved. mBookmarkIV has to be bound before this point runs, which still needs a look. A test should open a listing whose ID is in the stored bookmarks and assert the selected icon is shown and that a tap unbookmarks it. A second case should confirm an unsaved ID stays unselected.